The own-account pages of the console are only partly pinned down by tests. C3 checks that an administrator can define a challenge question once and change the password of one account on a service with a password policy. It does not check three things. Defining questions again should replace the old ones, not pile up beside them. The administrator's own sign-on account should appear in the change-my-password list, follow its policy, and accept the new password at the next sign-on. Under C22, /subform/ requests should run as the signed-on user, so a request made for another user is refused.

Today the C3 test starts the console and signs on as admin with secret1. It defines one challenge question ("first pet") and reads erproperties from the admin's systemUser entry to confirm a "challenge.first pet=" key. Then it registers a MailAccount profile and changes that account's password through ChangeMyPasswordTaskLauncher. A password that is too short gets CTGIMV109E, a good one gets CTGIMV326I, and the stored erpassword decrypts to the new value. Nothing checks what happens when questions are defined a second time. Nothing checks the sign-on account itself. Nothing covers the /subform/ path, which C22 says must run as the signed-on user.

For the redefinition I load DefineQuestionsTaskLauncher again and submit one new question, "home town", with answer "paris". I then read erproperties again. One check that the new key is present is not enough, because an implementation that only appends would pass it. So the assertion also requires that "challenge.first pet=" is gone. That is the behaviour that matters: an old answer must not stay usable for forgotten-password after the user replaces their questions.

For /subform/ I add a small helper. It builds the REST href of a system user (/itim/rest/systemusers/ followed by the Base64 of the DN), sends it in the com.ibm.isim.rest.requestFor header to subform/index.html, and returns the status code. For admin's own DN I only assert that the status is not 401, not that it is 200. What sits behind the filter at that path is not what this test is about; passing the filter is. For a different user's DN, jdoe's, the status must be exactly 401. Afterwards I load main and post j_security_check again with secret1. A refused request may well end or disturb the session, and the password steps that follow need a clean sign-on. This has to come before the admin's password changes, while secret1 is still valid.

The sign-on account check goes after the MailAccount part. I reload the change-my-password launcher and require "ITIM Service" on the page. That is the console's own service, so its presence shows the sign-on account is listed. I then submit against row 1, checkbox.account.1 with its _xtra companion. I expect the row numbering to put the sign-on account there; if that ordering is wrong the test will say so. "abc" must be refused with CTGIMV109E, which shows the governing policy applies to this account too. "newpass7" must be accepted with CTGIMV326I.

Checking only the stored value would not prove that sign-on uses it. So I build a second HttpClient with its own CookieManager that follows redirects. It loads main and posts j_username=admin and j_password=newpass7 to j_security_check. The final URI path must be /itim/console/main. A refused sign-on would probably land on the sign-on or error page, so the path tells the two apart. The second client keeps this check independent of the session the first client already holds.

I also update the class comment so that it names what is now covered. That is the redefinition replacing the old questions, the sign-on account changing its password and then signing on with it, and C22's rule that /subform/ runs as the signed-on user. java.util.Base64 is used fully qualified in the helper so the imports stay as they are. The cleanup in the finally block, which stops the server, clears ITIM_DATA and clears PropertiesManager, stays unchanged.